Three problems with downloads. First, `reStart` on a download task ignores the task's own remote address and instead downloads whatever `url` the caller passes in its options. A call with only `localPath` therefore fails or fetches the wrong thing. Second, a second start aimed at a file that is still downloading is correctly refused, but the partial file has already been wiped. Third, when the download service shuts down, its running downloads keep going. Restarts should use the task's own URL, refused duplicates should leave the file alone, and ending the service should stop its downloads.

In `NativeDownFile.reStart`, the code reads `remoteUrl` from the task's properties and checks that it is not empty. It then builds `remoteTemp` from `optionJson.getString("url")`, so the value it validated is never the one it uses. The fix is to pass `remoteSrc` to `ResourceManager.getRemoteSrc` and drop the `url` option entirely. I'd rather not keep the option as an override, because the task already carries its address and a second source is what caused the mismatch. The existing restart test has to change so it passes only `localPath`.

In `DownFileService`, the start path deletes any existing file at `toPath` before it even creates the directory. The refusal with "正在下载，不能重复下载" probably comes later, when `items` already holds that path. So a duplicate start, whether from `reStart` or a fresh task with the same local name, destroys the bytes the running download is writing. The simplest guard is to skip the delete when `items.containsKey(toPath)`. That leaves the refusal logic where it is and only stops the deletion from running ahead of it. Separately, `onDestroy` clears `items` and nulls it without touching the handlers, so the transfers run on with no owner. I'll call `stop()` on each `HttpHandler` before clearing.

The test should throttle the server so the file is mid-transfer. It should then fire both a `reStart` and a new task at the same path, and assert both get the refusal. The original download should still finish at the full 100 KB. For shutdown, it starts another slow download, calls `destroy()` on the service once bytes arrive, and waits about as long as the whole file would take plus a little for late callbacks. It then asserts the file stayed short of 100 KB.